When a user sends the stock transfer approval email before opening the day's transfer report, the email goes out without the report attached. The code builds a file path on external storage, but it never creates a report there. The attachment it sends stays empty until the report has been opened in the viewer at least once.

Sending the notification should always attach the day's stock transfer report. If the report has not been made yet, it should be made for that vendor and date and then mailed, without the user having to open it in the viewer first.

In sendNotifications, the "notDefined" value of targetPdf means no report has been made yet. In that case the method creates a MyExcise folder on external storage, ignoring a failed mkdirs. It then points targetPdf at a file name built from vendNameSelected and stodayDate, and carries on to send the mail. Nothing writes a PDF to that location. The attachment is fileO, which is only set when viewPDF runs, so in this branch the mail goes out with a null attachment. The formatter created there is never used either. Pointing targetPdf at a different path cannot help, because the file has to actually exist and fileO has to refer to it.

My plan is to reuse the existing report flow. In the "notDefined" branch I set a mailAfterReport flag, set dbcallActivity.viewTransport to "ApprovalView", and start dbcallActivity with svendId, stodayDate and "stockTransferView", the same way the report is normally requested. Then I return. In the report builder, when the flag is set, I assign fileO from getFilesDir() and targetPdf instead of calling viewPDF, so no viewer opens. In the finally block, after document.close(), I clear the flag and call sendNotifications again. Doing this after close means the attachment is a complete file and not one that is still being written. Calling viewPDF and then mailing would pop up the viewer, which is not what the user asked for. With the external storage code gone, the Environment import can go too.

Edge cases need a look. Clearing the flag before the second call matters, so that a later normal view of the report does not trigger another mail. I still need to confirm three things. First, that the report builder sets targetPdf to a real name, or the second call would fall back into the "notDefined" branch and start another report. Second, that the file is really written under getFilesDir(), matching what viewPDF uses. Third, what happens on a DocumentException: the finally block still runs and mails whatever fileO holds, which may be an incomplete report. I also need to check that splitProfileRecieved is still filled in when the asynchronous callback comes back.

A test should check four things. Sending with no report made produces exactly one email, with a non-null attachment of the day's report, and no viewer opens. Sending after the report was opened attaches that same file, as before. Opening the report normally still shows the viewer. Once one mail has gone out, the flag is back to false.